The task model that ProblemGenerator owns, ProbeSettings, names its fields timeout, label, retries, port and user. The asked number, the right answer, the decoy value, the decoy text and the answer's radix all sit behind these names. Every reader, including ConversionView's display of the number being converted, has to translate them back. The fields and accessors should carry names that say what they hold, with no change in behaviour.

ConversionView builds convertedText from getAnswer().getPort(). It prints it in decimal by default and re-renders it through toDigits in base 2 for BIN_OCT and BIN_HEX, base 8 for OCT_BIN and OCT_HEX, and base 16 for HEX_BIN and HEX_OCT. "Port" is really the task's asked number, and only the ProbeSettings class comment and the runner test's local variable asked say so. That misnaming is the whole problem. The logic is fine: the base selection and the 0.4 font scale for binary source modes stay as they are. I am renaming the accessors in ProbeSettings: getPort becomes getAskedNumber, getUser becomes getRightAnswer, getTimeout becomes getDecoyValue, getLabel becomes getDecoyText and getRetries becomes getRadix. I am not adding wrapper methods or keeping the old names as aliases, because leaving both would just preserve the confusion.

The rename has to reach every caller at once or the build breaks. That covers this view, NumberTile's decoy/answer selection and highlight check, ProblemGenerator's per-mode setters, and the runner test. The test also calls getPath on sortHistory entries, which now becomes getAnswerText. That means the history type is probably renamed too and needs a look. Any other callers probably need a project-wide search. No new test logic is needed. The existing test should still pin down that the right answer equals 2 to the power of the asked number in POWER_TWO mode, and that the history keeps the answered text.